TestScore does not compile. It calls short helper names on an Intrinsics class that is never imported and does not have methods by those names. The constructor null checks and the equals comparison need to resolve against the real Kotlin runtime so the value type builds and behaves correctly.

TestScore uses Intrinsics.f in the constructor to reject null type and date. It uses Intrinsics.a in equals to compare type and date null-safely. Nothing imports an Intrinsics class, so the compiler cannot resolve the name. Even with an import, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, not single-letter methods. I import kotlin.jvm.internal.Intrinsics and switch to those real names. The alternative is to use Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. But ActivityRepository is moving from ListUtils.listOf to CollectionsKt.listOf, which suggests the project is aligning on the Kotlin stdlib, so I stay consistent with that.

Behaviour is unchanged in intent. The score comparison is still a plain int check, and equality still needs type, score and date to all match. A test should check three things: null type or date throws, equal fields compare equal, and any single differing field makes the scores unequal. I should also check that hashCode agrees with equals.